Several anonymous callback implementations in the app use meaningless parameter names such as `s`, `list` and `z`. For example, the comment input listener calls its text `s`. The code is hard to read as a result. The parameters should get descriptive names, and behaviour should stay exactly the same.

In the comment dialog, the anonymous `CommentInputDialogs.InputListener` takes its text as `s` in both `onInputConfirm` and `onInputSubmit`. `onInputSubmit` trims `s`, rejects empty or whitespace-only input with the "内容不能为空" toast, and otherwise passes it to `postComment`. The name says nothing about what the string holds. I'm renaming it to `content` everywhere it appears. The trim check, the toast and the `postComment` call stay the same. The empty `onInputConfirm` gets the same name so the two overrides match.

This is a rename of local parameter names only. Java matches overrides by signature, not by parameter names, so neither the interface nor any caller has to change. I'm giving other callbacks in the project the same treatment for consistency. In the search history adapters `s` becomes `keyword`. In the permission callbacks, the boolean becomes `never` in `noPermission` and `all` in `hasPermission`, and `list` becomes `permissions`. No new test is needed. The existing behaviour to keep is that blank input shows the toast and posts nothing.